Some local names in the JSON response helper are vague. In `getStatus`, the flag is called `bln`. In `getGroupID`, the list is called `stringArrayList`. Nearby code has similar problems: a misspelled preference constant, a misspelled constructor parameter, and a group id stored in a variable named for FCM. These names should say what the values hold so the login and topic code is easier to read and maintain. Behaviour must not change.

In `getStatus`, a local boolean named `bln` is first read from `result.status`. If that is false or the read throws, the method falls back to a top-level `status` field and returns the flag. In `getGroupID`, every `group_id` in a JSON array goes into `stringArrayList`, and the method returns the first one or null. Neither name says what the value is. I'm renaming them to `status` and `groupIds`. `status` is also the JSON key, but that causes no clash because the key is only a string literal. Control flow, exception handling and the empty-list null return stay exactly as they are.

The same cleanup applies where these values are used. In `LoginActivity`, the group id from `getGroupID` sits in `fcm_id`, which misleads, so it becomes `group_id`. The `Fcm` constructor parameter `fuctionTitle` becomes `fcmTopic`. `PASSOWRD_PREFERENCE` becomes `PASSWORD_PREFERENCE`. Its stored key string stays "password_preference", so saved passwords still load. All of these are local or private renames, so nothing outside changes. A test should confirm that both status paths, the fallback, and the null group id return the same results as before.